Several activity tests simulate an unreachable server, and one routes traffic to a local stub server. Each does this by saving the default ProxySelector, installing its own, and restoring it in a finally block. The same boilerplate is copied across the map, station list, clock and schedule tests, and the schedule test carries its own anonymous selector. I want one shared way to run a block of test code with every connection sent to a given address and then restored. That keeps the tests short and makes the restore impossible to forget.

Today the shared test helper class Device offers NoServer, a ProxySelector that points everything at a closed port on 127.0.0.1:9. Each test that uses it writes the same sequence by hand: read ProxySelector.getDefault(), setDefault, run the step, and restore in finally. ScheduleActivityTest also builds a second anonymous selector aimed at its HttpServer's address. The only real difference between these copies is the target address, so I'll put the selector and its save/restore inside a single Device.through(address, step) and expose the closed port as a NO_SERVER address constant. This is better than keeping NoServer and adding a second selector class for arbitrary addresses, because the restore logic then lives in one place.

The step needs a small functional interface whose run() throws Exception, since the bodies call open(), Device.settle and activity setup, which are declared to throw. A plain Runnable would force wrapping. Lambdas can't assign outer locals, so in MapActivityTest the toast test can't capture the GoogleMap that open returns. I'll pull the fragment lookup into a map() helper and call it after through returns. The open path and the no-fix test can share that helper too. The activity field is still assigned inside open, so that works.

In ScheduleActivityTest the server must still be stopped in its own finally around the through call. The ProxySelector imports and the now-unused java.io, java.net and List imports should go from each test file. The existing assertions already pin the behaviour: the toast text, the empty markers and polylines, the empty adapter, the error text and the zero tab count must all still hold after the refactor.